The sale module has no route for the charge-person (staff) picker. A call to "/sale/choose/manager" through the router finds nothing, so screens that need someone to choose the responsible staff member cannot open the picker or get a choice back. The route should exist. It should accept the picker's mode, a flag for showing user details, and a list of people already chosen. The picker should be usable from anywhere in the app, like the label picker.

ARouter$$Group$$sale.loadInto fills the atlas for the "sale" group. It registers ChooseLabelActivity at "/sale/choose/label", the clue creation screen, and the appointment screen. Nothing maps "/sale/choose/manager". Navigating there therefore fails, even though ChooseChargePersonActivity exists in com.bytedance.ad.business.sale.choose.charge. I follow the existing label-picker entry: a RouteType.ACTIVITY RouteMeta in group "sale", with -1 priority and Integer.MIN_VALUE extras, plus the import. The params types use the same codes the table already uses. choose_mode is 3 (int), like label_type. show_user_detail is 0 (boolean), like create_clue. chose_charge_list is 8 (string), like chose_labels. I should check that the activity's @Autowired fields really have these names and types so the injection matches. The registration is generated-style, so probably the annotation on the activity should agree with it.

The test should go through the router and not start the activity directly. It opens "/sale/choose/manager" with choose_mode 1 and startActivityForResult. It then starts the captured intent, waits for the staff_recycler_view to fill, picks "销售", and taps the nav confirm button. It should assert that the activity finishes and that "choose_result_data" holds the chosen name and not "管理员". The picker probably loads avatars through Fresco, so the test setup also needs SoLoader test mode and Fresco.initialize alongside ARouter.init.